The TLS certificate validation bridge uses generic parameter names (title, message, returnCode) that do not match what the callback actually passes, which is a server host, a server IP and an accept flag. This misleads anyone handling the prompt. The names and the class comment should describe the real values.

Right now CertValidateBridge.fireTLSCertValidate takes title, message and returnCode and hands them straight to owner.forwardTLSCertValidate. The class comment says the listener writes its verdict into returnCode. These names look copied from a generic dialog-style callback. The values are really the server host, the server IP and a one-element boolean array where the verdict is stored. Other bridges in the package are getting the same cleanup: TLS handshake, established, shutdown, chain validation and error listeners. I'm keeping this one consistent with them.

This is a rename only. The signature types stay String, String, boolean[] and the forwarding call is unchanged. The array is still passed by reference, so a verdict written into accept[0] still reaches the caller. I'm naming the array accept rather than something like abort, because true here means the certificate is trusted. I'll update the doc comment to point at accept[0]. The TLSCertValidateListener interface and forwardTLSCertValidate on the owner probably want the same parameter names, so they need a look. No behaviour changes. A test would only need to confirm that host, IP and the accept array arrive at the owner unchanged and that a write to accept[0] is visible to the caller.